The static helper on RecordWrapper that every module uses to decide whether an id belongs to a non-player character is called isBlocked. It actually only checks whether the id is in CacheMgr.npcClientPropTable. Readers of CacheMgr, SiegeInfo, the battle and chat screens and the army code keep reading it as a ban or mute check, which makes the NPC branches hard to follow. The helper should carry a name that says it tests NPC membership, and every caller should use that name. Behaviour must not change.

Today RecordWrapper.isBlocked(int) returns CacheMgr.npcClientPropTable.contains(r) and nothing else. In CacheMgr it decides which ids go into loadUsers and which ones are resolved through npcClientPropTable.getRecord instead. That happens in resolveGroupAssignments, in the battle record resolution, in resolveUserRelations, in the conquest cost-info resolution and in the battle data setup. The logic is sound, but the conditions that build the loadUsers lists read as "if the user is not blocked, load the user". That wording suggests a moderation feature that does not exist. The actual split is between players and NPCs, and the cause of the confusion is only the name.

I will rename the method to isNpc and keep its body unchanged. I considered keeping isBlocked as a deprecated alias that delegates to the new name. That would leave two names for one idea, and the misleading one would keep showing up in new code. All callers are inside the project, so a clean rename is possible. I also considered inlining npcClientPropTable.contains at each call site. I rejected that because the wrapper keeps the definition of "is an NPC" in one place.

The rename has to reach every caller or the build breaks. Callers include RecordWrapper.isAvailable itself, SiegeInfo (the assistance check, isSideFree, isSallyActive, isAttackActive and the code that follows them), ElBodyPart, Army2, RoleCache, FamousFiefDialog, ArmyDetail, WarInvoker, BattleTarget.resolveTarget and GuildChatAdapter. Further files probably call it too, so I will search the whole tree rather than trust a list. In CacheMgr I also fix the javadoc on resolveGroupAssignments so it names the new method. Other comments there and in SiegeInfo still say "blocked" for what is really "NPC". That wording could be aligned later, but it does not affect behaviour.

Because the body is identical, all the edge cases stay as they are. When both sides of a battle are NPCs, the index list is empty and the user request is skipped. A non-NPC side still has to be among the loaded users, or findUser throws. In the conquest path the bonus and penalty ids are still compared with indexes.contains on the boxed Integer. None of that depends on the method name.

A few call sites pass values that do not obviously look like ids. Army2 passes msg.getCode(), RoleCache passes getType(), WarInvoker passes armyInfo.getLevel(), and FamousFiefDialog and ArmyDetail pass fief.getDefenderState(). The old name hid the question of what these values are. After the rename they read as "is this value an NPC id", which may or may not be what was meant. I will leave their behaviour untouched and note them as worth a separate look.

A test should pin down that isNpc returns true exactly for ids present in npcClientPropTable and false for any other id. It should also check that the CacheMgr resolvers behave as before. A record whose attacker or defender is an NPC id gets its wrapper from npcClientPropTable, and that id is never passed to loadUsers. A battle where both sides are NPC ids makes no user request at all. Finally, isAvailable should still return false for NPC ids and for the current player's own city id.